In a group's attendance report, a person who belongs to more than one group gets presence and absence totals that include roll calls from the other groups. The per-person list and the PDF then show wrong counts and percentages for the selected group. The totals should count only that group's roll calls. Also in this data-access class, looking up a single roll call by its code reads from the wrong table and misses the description. Some member rows are built without the member's code, and one lookup leaves its cursor open when nothing is found.

The two per-member report queries in ChamadaMembroDAO each select the member's columns and then two correlated subqueries, PRESENCA1 and PRESENCA0. These count the member's CHAMADA_MEMBRO rows joined to non-deleted CHAMADA rows of a given TIPO and PRESENCA. The outer WHERE already limits the rows to C.CODGRUPO=?. The subqueries do not, so they count every roll call the member was ever part of, in any group. Someone in TURMA A and TURMA B gets TURMA B's roll calls in TURMA A's totals. That is the skewed count behind the report.

The smallest fix is to add the same group condition, C.CODGRUPO=?, inside both subqueries. A rewrite into a single grouped join with conditional sums is possible, but it would change the query's shape and its GROUP BY. The surrounding code reads PRESENCA1 and PRESENCA0 by name, so keeping the subqueries means nothing downstream has to change. The subqueries alias CHAMADA as C, which shadows the outer C, so the new condition refers to the subquery's own roll call. That is what I want. Each query then has three positional placeholders, two in the subqueries and one in the outer WHERE, so rawQuery needs three arguments. All three are the same codgrupo, so their order does not matter, but the count must match, since any placeholder left without an argument binds as null and matches no group. I am not changing what each subquery counts in terms of TIPO and PRESENCA, only which group's roll calls it sees.

While in this class I also want to fix buscar(int codchamada). It queries DATABASE_TABLE, which here is the chamada-membro table, for CODCHAMADA, DATACHAMADA, TIPO, EXCLUIDO and CODGRUPO. DATACHAMADA, TIPO and CODGRUPO belong to the roll call table. It should query ChamadaDAO.DATABASE_TABLE instead. I will also select DESCRICAO so the Chamada it builds carries its description. I still need to check that the cursor-reading part of buscar reads DESCRICAO and that the constant resolves to the right column name.

In the list method that builds ChamadaMembro objects, the member is built from the NOMEMEMBRO column as a name-only Membro. Callers that need to identify the member, or compare or look it up, need its code. So I will build it from CODMEMBRO instead. I should check that the query feeding that loop selects CODMEMBRO, and that no caller relies on the name being set on that object. Separately, the method that returns " - Não cadastrado" closes its cursor only on the found path. The else branch leaks it, so it needs a close there too.

Other code uses these methods. Another class's pegaMembros goes through ChamadaMembroDAO while loading in the background, and GrupoMembroDAO's buscar ignores its code argument. Those are being handled elsewhere. The SQL here should still behave the same whichever context the DAO is opened with.

A test should set up one person in two groups. It should record a present roll call in the first group and an absent one in the second, then open the first group's report. The per-person row should read one presence at 100% and no absences. The PDF section for that person should say the same. That pins down that the second group's roll call counts in neither total.